The orientation check that picks between portrait and landscape ad slots is held in vaguely named locals. It is `b` in the insert-ad code and the native insert dialogs, and `isProt` in the reward check. Readers have to look up what the flag means before they can follow which slot gets chosen. I want these locals given one clear, consistent name. Behaviour must not change.

In `checkInsertTopOnShow`, the result of `Util.isScreenOriatationPortrait` is stored in `b`. It is then combined with `isFullInsert` across four branches. Together these choose among the portrait and landscape full-video fields (`getTfullvideo` and `getThorFullVideo`) and the portrait and landscape insert fields (`getTinsert` and `getThorinsert`). Each branch returns true when its field is non-null and non-empty. With a one-letter name it is easy to misread which branch is meant for which orientation. The same value is called `b` in the native insert dialog managers and `isProt` in the reward check. That is a misspelling and makes the naming inconsistent.

I am renaming the local to `isPortrait` everywhere it holds this value. I am not inverting the flag or adding a helper, because I want a pure rename with no logic movement. In `DialogInsertNativeManager` the value is also passed as a parameter to the TopOn and Rx show methods, so those parameters get the same name. The TopOn path's fallback call into the Rx path has to use the renamed parameter too. Every condition, negation and getter stays exactly as it is. Existing tests, if any, that cover slot selection for each orientation and insert-type combination should still pass unchanged.